Every list screen in the game builds its row buttons its own way. Some inflate the item_button layout, set text and enabled state, then add the button; others call a helper on the research screen. Rows should look and behave the same everywhere, with one place to create them, so a row tap and the disabled state work consistently.

In BusinessMain each business or transport item is rendered by inflating R.layout.item_button into items_ll, setting the business_row text, attaching a click listener that opens showBuyDialog, and adding the button. Missions, concessions and the unlock-by-video rows in UnitForRVManager do the same by hand. ResearchMain instead has a static addItem that creates a plain Button, enables it only when a listener is given, and adds it. ProductionMain borrows that helper through ResearchMain. So there are two ways to make a row, and the helper sits on an unrelated screen.

I'll move the single helper into ExtraMain. I'll call ExtraMain.addItem from every caller, passing null where a row should be disabled; for missions that means no listener unless the status is completed. Each call site except ProductionMain, which keeps the returned Button, drops its Button import. One thing needs a look: the inflated rows used item_button styling, while the helper builds a bare Button, so the shared helper should probably keep that styling. A test should check that business rows show the formatted text and open the buy dialog on tap, and that rows given a null listener come out disabled.